Several shared game-state fields are named for things they don't hold. The timeout screen keeps its timeout picture in a field called `hudFrame`. Music is stopped through a pointless single-pass loop. Readers are misled about what the fields hold. Fields should be named for their contents, and the code should read plainly.

In `TimeoutScreen`, paint lazily loads "/timeout.png" into `gameState.hudFrame` and draws it at 27,50. When timer reaches 100, update nulls `hudFrame` so the image reloads next time. Nothing here is a HUD frame; it is just a screen-specific image slot with a misleading name. Other screens have the same problem. The game-over screen uses `hudBarFill`. The about and instructions screens use `reserveImageA`/`B` for the arrow images. `timeUp` is really a life-lost flag. `mirrored` is really the hard control mode.

I rename the timeout slot to `timeoutImage`, in sync with the field declaration in the game-state class and the other screens. I keep the lazy-load, draw and null-reset pattern exactly as it is. A wider restructuring is out of scope.

The loop `for (i = 0; i < 1; i++) MusicPlayer.stop2(0)` runs exactly once. A plain `MusicPlayer.stop(0)` replaces it. That needs a look at MusicPlayer to confirm `stop` exists and matches `stop2`'s behaviour. A test should confirm the timeout image still shows, is reloaded after the reset, and music stops once at frame 100.